The one-to-one message screen still refers to the old letter adapter names: it uses OneToOneAdapter and LetterViewHolder. The adapter package now provides ShuoshuoAdapter and ViewHolder. The long-press delete on a message row should keep working, with the selected row read as the current holder type.

The long-click listener logs the event and casts the row's tag to LetterViewHolder. It stores the result in activity.selectedItem, then builds the "删除该条私信" confirmation dialog. The activity is moving to ShuoshuoAdapter, and its selectedItem field becomes a ViewHolder. The old cast no longer matches the field's type, so this listener has to cast to ViewHolder, and the comment has to name that type too. DeleteConfirmListener now reads selectedItem.soRelId instead of selectedItem.shuoshuo. The holder the adapter sets on each row therefore has to expose soRelId, and I still need to check that it does.

I keep the fully qualified class name instead of adding an import, which matches how the activity names these types. The cast still relies on the adapter setting a ViewHolder as each row's tag. If a row, such as a header or loading row from the paging list, carries some other tag, the cast fails. That needs checking in the new adapter. A test should long-press a message row and confirm that selectedItem is the row's ViewHolder. It should then confirm that the delete request uses that holder's soRelId.